In the profile list, whenever a selected profile ID is stored, every row that gets bound overwrites the selected profile in AppController. The last row bound wins rather than the one the user actually picked. The app should instead record the profile whose id matches the stored selection.

In the adapter's bind logic, if SharedPreferencesUtil returns a selected profile ID, the code reads it into selectedId and then unconditionally calls AppController.getInstance()!!.setSelectedProfile(profileData) for the row being bound. So every visible row clobbers the global selection. Which profile ends up "selected" depends on bind order and scrolling, not on the stored ID. The fix is to compare selectedId with profileData.id and only call setSelectedProfile on a match. The rest stays as it is: selectedId is still returned as userId and the else branch still gives an empty string.

An edge case is a stored ID that matches no row in the list. Then nothing gets set, and whatever AppController held before stays. That seems better than choosing an arbitrary profile. The ID is turned into a string with toString(), so the equality check works only if profileData.id is also a String. That is probably the case but worth checking. I'll update the comment to match. A test should bind several rows in various orders and assert that AppController ends up holding the profile with the stored ID.